On the browser screen, pressing the system back button does not step back through the browser's own state the way users expect. Back should first close the tab switcher if it is open. Next it should go back in the current tab's history, and when none is left, leave the page for home. Only from home should back leave the screen.

ListenerRegistry today is only a holder. Its constructors take a MainActivity, which starts it active with kind 0, or a fragment, which starts it inactive with kind 1. It keeps an owner, an unclear state field and a CopyOnWriteArrayList of listeners, but it does nothing with a back press. Nothing intercepts back for the browser screen, so the default dispatcher behaviour applies no matter what the browser state is. I will make ListenerRegistry an OnBackPressedCallback that is enabled from the start, bound to the MainActivity, and drop the fragment path and the listener list.

In handleOnBackPressed the order matters. First, a non-null tabsDialog gets dismissed. Next, if the browser panel is visible and currentTab() reports canGoBack, I call MainActivity.navigateHistory(tab, false). Otherwise a visible browser goes to home through refreshThumbnail; I still need to confirm that this is what leaves the page. On home I disable the callback, re-dispatch onBackPressed so the default finishes the screen, and then re-enable it. Re-enabling matters in case the screen does not actually finish. MainActivity still has to register the callback on its onBackPressedDispatcher, and I should check that. Tests should pin down each of the four branches, including that a null current tab falls through to home.